In batch recovery mode, when recoveringTime is set, a batch that the resolver fails to restore is lost. The error is logged and the batch dropped. The files stay on disk, but they keep the stamp that marks them as handled, and the directory can still be treated as complete. Later passes of restore() never hand those objects over again. A failed batch should come back on a later pass, and its directory should not be counted as done until every batch in it succeeds.

restore() reads a directory's files and collects the deserialized objects in `list`. Each time the list reaches BUFFER_SIZE it passes it to `_restoreList`, and it does so once more for the remainder. `_restoreList` calls `resolver.restore(list)`. If that throws, it logs the error and returns, and its finally clears the list. It returns nothing, so restore() cannot tell a failed batch from a good one. `wholeDirOK` then stays true and the `async && wholeDirOK` branch runs anyway. The loop also does not keep track of which file each object came from. As a result, in async mode the failed files keep whatever stamp the pass gave them, and a later pass probably skips them as already handled.

I will keep a parallel list of Files next to `list` and fill it only when an object is added, so the two stay in step. `_restoreList` will take that list and return a boolean. On an exception in async mode it sets each of those files' lastModified back to `recoveringTime`, which should let a later pass select them again, and it returns false. The finally clears both lists, and a successful call returns true. Both call sites combine the result into `wholeDirOK` with `&=`, so one failed batch keeps the directory from being marked complete while the rest of the directory is still processed. Outside async mode nothing is re-stamped, and the files stay on disk as before.

The test should make the resolver fail once. The first pass then restores nothing, and the following passes deliver a1,a2, then b1, then c1, then nothing. This shows that the failed batch is retried and the order is kept.